The ad card code uses an older ad model type and an older image-failure type in its load callbacks. These no longer match the image-loading layer, which now gives each listener a wrapped error whose cause is the underlying library's exception. The ad rendering needs to follow the current ad model and the current failure signature so it compiles against the updated loader. Behaviour must not change: a random cached ad is still shown, and failed images are still handled as they are today.

When a cached ad exists, AdManager builds a list from AdvertiseCacheReader.getCachedAdvertises(), shuffles it, and shows the first entry. It loads the logo and banner through GlideImageLoader with anonymous ImageLoadListener callbacks. On logo failure the spinner is hidden and the callback returns false. On banner failure the placeholder app_img_loader is set and its spinner is hidden. Those callbacks still override onLoadFailed(ImageLoadError). The listener interface now declares onLoadFailed(LoadException), which wraps the cause, so the old overrides no longer compile. Likewise, the cached ads are probably typed as PromoLink now, since RecommendedAppsFragment holds them that way. The local list and the selected item have to use that type too.

I am changing only the types and leaving the bodies alone. I could have adapted the old error type inside this file, but the other listeners (ThemeImageLoadCallback, AlbumListAdapter, DraftAdapter) are moving to LoadException as well, so staying consistent is the better choice. I still need to check that getCachedAdvertises really returns PromoLink, and that getAppLogoThumbnailImg and getCompressedImg exist on it. A test should check three things: a banner failure still sets the placeholder and hides progressBar_banner, a logo failure hides progressBar, and both callbacks return false so Glide's default handling is kept.